When a scanned payment QR code carries its reference in the second sub-field of the tag, the reference is never picked up, so the reference field stays empty. References with length 11 also keep a three-character prefix they should drop. Both paths should yield the correct reference for payment.

The QR parser in QRPayment walks the tag data and reads sub-fields. In the first branch, when the sub-tag is 02, it slices `reference` out of the data. For a length of "11", it calls `reference.substring(3)` but throws the result away, because Java strings are immutable. So the prefix is never stripped. The other branch reads two sub-fields into `otherReference`. It has the same discarded `substring(3)` call and never assigns anything to `reference`. On that path the reference ends up unset.

The fix is to assign the substring results back to the variables. In the second branch, when `secondSubTag` is "02" and `secondSubLen` is "08" or "11", `reference` should be set from `otherReference`. I'll update the misleading comment to match. Whatever fills the reference label probably reads `reference` later, and that needs a quick look. Tests should cover both branches at lengths 08 and 11. They should check that 11-length values lose their first three characters and 08-length values stay as they are. A second sub-tag other than 02 should leave `reference` untouched.